When the old-style expense draft editor is recreated, for example on rotation, the user no longer sees the draft they were editing: a blank or fresh editor replaces it. The screen should keep showing the same draft after recreation, so in-progress edits aren't lost.

Right now onCreate always runs the full setup path. It reads the item key from the Intent via ITEM_KEY_TAG, defaulting to -1 for getIntentForNew, and fetches the item through MemoryBundleMap. It then builds the editor fragment, even when savedInstanceState is non-null. The framework has already restored the old fragment under EDIT_OLD_DRAFT_FRAGMENT_TAG at that point. onFragmentRetrieved rebinds expenseFragment to the restored fragment. Still, rebuilding in onCreate probably puts a new instance over the restored one. The MemoryBundleMap entry may also be gone after the first use, which would leave a blank draft. The fix is to return early when savedInstanceState exists and take the restored fragment by tag. That avoids rebuilding at all, rather than patching the rebinding later.

The restored fragment carries the draft's state, so this also covers the new-draft case where the key is -1. The comment in onFragmentRetrieved should be reworded, since onCreate no longer builds an instance on recreation. A test should open an edit of a local draft with a description, recreate the activity, and check that the fragment under the tag still reports that description as its title.